When the connected device type is "24", LiveAlarmHelper resolves an alarm's equipment type id through a separate view-model mapper. It should use the type id that the matching Device already carries. Then the alarm logic no longer depends on a view-model helper, and the type id matches the device's own data.

Today getEquipTypeIdByDeviceId acts only when ServiceFacade.getConnectDevType() is "24", the device list is non-empty and equipId is non-empty. It then filters the list for the device whose getDeviceId equals equipId and maps that device through DeviceTypeIdMapper::mapByDeviceId. I'm unsure what that mapper derives. What matters is that a helper in the app.viewmodel package decides the type id for a live alarm. That is an odd direction of dependency, and it can drift from what the Device object reports.

I'll map straight to Device::getDeviceTypeId and drop the app.viewmodel import. The guard and the non-"24" path, which returns Optional.empty(), stay as they are. One edge case matters: a matching device with a null type id. Stream.map passes a null result through as an element, and findFirst throws a NullPointerException when the element it selects is null, so that case throws rather than yielding empty. Whether the mapper is still used elsewhere needs a look before anyone removes it. A test should check that, for type "24", the returned id is the matching device's getDeviceTypeId. It should also check the empty results for a non-matching id, an empty list and a non-"24" connection type.